The search-type switch in the DB2 Spatial Extender data provider branches on bare integers (1, 2, 3, 4), with only trailing comments saying which search each number means. That is hard to read and silently breaks if the numeric values of the search types ever change. The branches should be tied to the named search-type definitions that the rest of the provider framework already uses, with no change in behaviour.

The method that builds the spatial predicate reads qp.getSearchType().getValue() into queryType and switches on literal integers. Case 2 throws "DB2 Spatial Extender cannot do a Centroid search". Case 3 builds a partial DB2GSE.ST_RELATE clause, and case 4 builds an entire ST_RELATE clause using SEARCHTYPE_ENTIRE. Case 1 emits db2gse.ST_MBRIntersects(...) = 1. The only link between each number and its meaning is the comment beside it. I'm fairly sure the DataProvider interface defines SEARCH_MBR, SEARCH_CENTROID, SEARCH_PARTIAL and SEARCH_ENTIRE. I'll double-check that they are compile-time int constants, since a switch label needs constants, and that their values are 1, 2, 3 and 4. If any value differed, switching over would quietly change which SQL is produced.

I'll import com.zalberio.dp.DataProvider and reference the constants by their qualified names. I'll keep the order of the case labels and every branch body as it is. The plain comments become redundant, but I'll keep the MBR explanation because the constant name alone doesn't spell out "minimum bounding rectangle intersection". I'm leaving any default handling alone. A test should pin down that each search type still produces the same SQL fragment as today, and that a centroid query still throws.